Picking an emoticon on the watch does nothing on the phone. The watch sends a message to the phone, but the phone's wearable listener service never gets the objects it needs, such as the database session, the memory and moment stores, the schedulers and the chat sender, so the pick never reaches the couple's chat. What is wanted: when the watch sends a "select_emoticon" message carrying an emoticon id such as face_001, the phone posts it to the couple's chat room as "(face_001)", the same way a reply from the watch notification already arrives. This matters because watch users expect their picks to show up in the conversation.

The component implementation holds one members injector per injectable type. It builds each one in its initialize step and forwards every `inject(...)` override to the matching injector. The wear side already has this for `WearNotificationActionReceiver`, which gets the message HTTP controller, the notification provider and a batch logger. The phone-side listener service for watch messages has no injector and no `inject` override, so its fields stay null. The `AppComponent` interface gains `inject(WearMessageListenerService)`, and this class has to implement it or it won't compile.

I'll follow the existing pattern. I add a field `wearMessageListenerServiceMembersInjector`, build it next to the wear receiver's injector, and add an override that calls `injectMembers`. The `WearMessageListenerService_MembersInjector.create` signature takes five providers in this order: a `GreenSession` provider, a `MemoryRepository` provider, a `MomentRepository` provider, the scheduler provider and the `MessageHttpController` provider. For the session, schedulers and controller I can reuse `provideGreenSessionProvider`, `provideSchedulersProvider` and `messageHttpControllerProvider`, which already exist here.

There are no factory providers for the two repositories yet. Both have `@Inject` constructors: `MemoryRepository` takes no arguments and `MomentRepository` takes a `GreenSession`. I could write full `_Factory` classes for them, but a lambda provider is shorter and matches how this class already wraps `builder.messageModule.provideMessageChannelManager()`. So the memory provider just calls `new MemoryRepository()`. The moment provider calls `new MomentRepository(provideGreenSessionProvider.get())`. Neither lambda is wrapped in `DoubleCheck`, so each injection gets a fresh repository. That fits, since neither class carries state beyond the session it is given.

Order inside initialize matters. The new injector must be built after `provideGreenSessionProvider`, `provideSchedulersProvider` and `messageHttpControllerProvider` are assigned. Putting it right after the wear receiver's injector probably satisfies that, because that injector already reads `messageHttpControllerProvider`. I should still confirm where the session and scheduler providers are set. The moment lambda reads the session provider lazily, at injection time rather than at construction, so its position matters less.

Beyond this class, the service itself needs to call `inject(this)`, probably in `onCreate`, and to handle the "select_emoticon" path. I still need to check that part. The test should be a Robolectric one: sign in a couple, set up `MainActivity`, create the service, and deliver a `MessageEvent` with path "select_emoticon" and data "face_001". Then it waits until the fake server holds the relationship's room and asserts that the first message's content is "(face_001)". That covers the whole path from injection to the chat send.